Image loading is clumsy throughout the views. Every bitmap load, crop or recycle goes through BitmapLoader.getInstance(), often via a throwaway local variable per image. One loader call also passes a hard-coded numeric resource id instead of a named drawable. The wanted outcome is shorter, clearer call sites that keep behaving exactly as they do now.

Right now the loader's helpers are instance methods on a singleton, so each call site fetches getInstance() first. Several views hold locals like b1 through b6 just to load one bitmap each. The work done by loadBitmap, loadBitmapArgb, cropBitmap and recycleBitmap probably depends only on its arguments. If so, these helpers can be made static and called directly as BitmapLoader.loadBitmap(...). I'll confirm in the loader that they touch no instance state before converting them. The singleton still holds the Context set at startup, so MainActivity keeps calling setContext through getInstance(). I'll shorten that to one line. StripAnimation's literal 2130837521 should become R.drawable.explode, but first I'll check that this id really is the explode strip.

While I'm in MainActivity I'll fix two small things. The requsetCode parameter gets its spelling corrected. The gravity flags get combined with | instead of +, since a bitwise OR is the intended meaning. The result is the same because the bits don't overlap, so I'll drop the comment defending the +. Any callers not yet looked at should switch to the static form too. Nothing behavioural should change, so the check is that every screen still draws the same images.